The person-linking worker writes new triples to the repository while a query result over that same repository is still open. That happens both in the loop over all contributors and in the check of a single contributor before it resolves a person. Writing through an open cursor can interfere with the iteration or hold locks, and runs may misbehave. Every query result should be closed before the store is modified.

Right now the outer method evaluates the contributor query and calls checkSingleContributor for each binding inside the while loop, and the result is closed only in the finally block. That single-contributor check then runs its own query. When that query yields no row, or when its first "z" value is blank or equals the bare person namespace, it calls findPersonForContributor, which adds triples, and it does so while its own result is still open too. So there are two open cursors during the writes. For the outer loop I would rather gather the "x" strings into a list, close the result in the existing finally, and only then iterate the list. This costs memory proportional to the number of contributors, which seems acceptable.

For the inner method I close res just before each findPersonForContributor call, in both the empty branch and the unresolved-link branch, and I extend the comment to say so. The close already done elsewhere in that method probably runs again afterwards. I need to check that a second close on TupleQueryResult is harmless. Behaviour stays the same: only the first link is inspected, and no old link is removed. A test should use a store with several contributors, some unlinked and some linked to the bare namespace. It should assert that each one gets a link, and that no exception comes from iterating after a write.